In DialogSceneAction, the three numbered branches of the mode switch each hand LocationHelper.runEffect a callback built from a class called DeferredBlock. That name says nothing about what the callback does, which is act on the backup and keep-backup state. Related files are being moved to clearer, purpose-based names in the same effort. This file should use the clearer name too, so readers can tell which callback runs for each mode. The ids it passes, 0, 3 and 2, and everything else about its behaviour must stay the same.

Today, when mode is 0, 1 or 2, the action calls LocationHelper.runEffect with selected, the payload cast to MutableState, and a new DeferredBlock. That block gets the same long list of captured fields: keepBackup, scope, syncing, pending, progress, app, items, selected, filter, sortOrder, visible, error, loading, saved, page, query, count and enabled. The last argument is an id that picks which body runs. Mode 0 passes 0, mode 1 passes 3, and mode 2 passes 2. The comment above the switch warns that renumbering either side changes which block runs. The default branch covers other cases and I leave it alone.

The fix is a rename. The callback class is now called BackupActionCallback, and I only change the constructor name at these three sites. I keep every argument, its order and the trailing ids 0, 3 and 2 exactly as they are. The temptation is to tidy the id mapping so mode 1 passes 1, but the comment says that would change which block runs, so I don't touch it. Other files in this effort are moving to new names too (SaveResultAction now uses TaskEditViewModel and SemanticsFunction, and SettingsGroupContent now uses SyncViewModel2). I'm not certain every DeferredBlock user elsewhere has been updated, so I still need to check that, and that the callback's constructor signature is unchanged.

A test should pin down that mode 0, 1 and 2 each still produce a callback with ids 0, 3 and 2 respectively. It should also confirm that runEffect still receives selected and the payload, and that the default branch behaves as before.